The web fragments compare the Android API level against bare integers such as 26 and 21, both in SDK_INT checks and in @TargetApi. Readers must recall which release each number means. The checks should name the platform versions so the intent reads at a glance, with behavior unchanged.

In ResWebFragment, shouldOverrideUrlLoading tests SDK_INT < 26. Below that level it loads the link into the view and returns true. From that level on it leaves the load to the WebView. onReceivedError carries @TargetApi(21), and in SkillsWebFragment setMixedContentMode is guarded by SDK_INT >= 21. The comments explain these numbers, but the code alone does not. I want to use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which map exactly to 26 and 21. The comparisons and the branches stay exactly as they are.

This is only a readability cleanup. It does not change minSdk or any logic. I will not touch the explanatory comments, since they still hold. Build is already imported wherever SDK_INT is read. Other fragments may hold similar bare API numbers and probably deserve a look too. No new test is needed. Existing WebView behavior on devices just below and at each threshold should stay the same.